Two of the button composables in `b_2` have names that mislead. One is called `outlinedButton` but actually renders the filled tonal button. The other is just `j`, which says nothing about it being the elevated button. Anyone picking a button variant from this class can easily choose the wrong one. Each should carry a name that matches the variant it draws, with behaviour left exactly as it is.

`b_2` exposes several static button composables with the same signature: a `ButtonScope` receiver, `ButtonProps`, an `onClick` function, the composer and a changed mask. `j` is the elevated variant. Its test checks the container colour from `role(34)` and that the props shape is honoured. `outlinedButton` is the filled tonal variant. Its test checks the `role(7)` container and the props content padding. The cause is only naming. Nothing in the rendering is wrong, so I will rename the two methods to `elevatedButton` and `filledTonalButton` and leave their bodies alone. I won't add wrapper aliases with the old names, because keeping `outlinedButton` around would keep the confusion alive.

The comment near the `ButtonUpdater` scope update lists which method passes which last value. It currently names `j` and `outlinedButton`, so it needs updating to the new names; `n` and `l` stay as they are. Every caller of the old names probably needs updating as well, and I still need to search the project for them. The two tests should call the new names and be renamed to match. Their assertions on `ButtonKt.lastName`, the container colours, the disabled content alpha and the padding or shape stay unchanged. That pins down that the rename changes no behaviour.